When the user info screen is recreated, for example after rotation or process restoration, every edit the user has made to fields like nickname or mobile is lost. The screen reloads the values passed in when it was opened. Edits made in this screen should survive recreation.

Today onCreate seeds userInfoViewModel from the "userInfo" UserInfoBean argument whenever arguments exist. It calls setMobile, setNickname and so on. Because onCreate runs again on recreation, this overwrites whatever the user has already edited in the ViewModel with the original bean values. The ViewModel probably outlives the fragment instance, so its state is worth keeping. I want to seed only on a fresh open, when savedInstanceState is null. I also want to seed when the ViewModel has nothing yet, which I detect by an empty getCurrentPhone() value, using TextUtils.isEmpty. That fallback covers process death: savedInstanceState is non-null there, but the ViewModel comes back empty unless it is backed by saved state, and then the fields still need filling from the arguments.

I prefer this to dropping the reseed entirely, since a first open must still load the bean. Using the phone as the "has values" marker assumes every loaded user has a non-empty mobile. If a bean carries an empty mobile, the screen reseeds on recreation, which matches today's behaviour. TextUtils needs importing if it isn't already. The existing comment gets updated. A test should recreate the fragment after editing the nickname and check that the edit persists. It should also check that a fresh open still shows the argument values.